Code that talks to the social network manager can hardly be read. Callers fetch the Twitter and LinkedIn networks through calls like `a()` and `b()`, and check whether a network is connected through `n()`. Even the comments have to repeat these letters. It is unclear which network a button is bound to, and easy to mix them up. The social API should be used through descriptive names, such as getting the Twitter or LinkedIn network and asking whether it is connected, everywhere it is called. Behaviour must not change, and the profile contact buttons must keep working as they do now.

In the profile contacts screen, the Twitter and LinkedIn buttons each build a `SocialActionBundle`. The bundle is handed `socialNetworkManager.a()` or `socialNetworkManager.b()`, and nothing but habit says which is which. `setupSocialButton` decides whether to run the friend check by calling `saBundle.socialNetwork.n()`. When that is false it starts from `Observable.just(false)`, and the comment above it explains the logic in terms of `n()`. Two more places compare `saBundle.socialNetwork == socialNetworkManager.b()` to handle `isLinkedinRequestSend`: one keeps the button checked, the other sets the flag after a request is sent. Every one of these reads as noise.

The social manager's API is moving to descriptive names: `getTwitterSocialNetwork()`, `getLinkedInSocialNetwork()` and `isConnected()`. So this fragment has to move with it. I'm doing a straight rename at each call site rather than adding local helpers or constants inside the fragment. A wrapper would only hide the opaque names instead of removing them, and it would leave this file inconsistent with the other callers. The comment that names `n()` also changes, so it matches the code it describes.

The behaviour I must not disturb is the reference comparison in the LinkedIn paths. It depends on the LinkedIn getter returning the same instance that went into the bundle. The rename shouldn't affect that, but I want to confirm the getter still returns a stored instance and doesn't create a new one on each call. The `isLinkedinRequestSend` flag stays a plain field, so a recreated fragment still loses it. That is outside this change. Other callers move in the same step: `SendMessageFragment`, `TweetDetailsFragment`, `TwitterQueryFragment` and `SocialManagerUtils` (the builder chain, login, and the `cancelAllRequests` hooks). Any leftover single-letter call will fail to compile, and that failure points me to anything I missed.

Tests should pin down three things. The Twitter button is bound to the Twitter network and the LinkedIn button to the LinkedIn network. When the network isn't connected, the friend check is skipped and the button starts unchecked. After a LinkedIn request is sent from the same fragment instance, the LinkedIn button stays checked even while the friend check reports false, and the Twitter button is never affected by that flag.